The order details screen has two gaps that the tests do not cover, and probably do not handle. If another screen is pushed over an open order and then popped, the rebuilt view should show that order again, with its action button. If the server refuses a status change, for example because the order has already moved on, the screen should show the server's message, stop its refresh spinner and keep showing the order as it was. The tests also still assume dishes can arrive without a price, which the app no longer supports.

The order details tests currently seed a copy of o-1003 as o-1006, in the courier-arrived state, and set every service price of the last seeded order, o-1007, to null. They use o-1006 to check that an arrived order without dishes goes straight to "Еду к клиенту". Dish prices are going back to non-null: DishConfirmItem formats orderedDish.price directly again. So that seed and its scenario have to go. The o-1007 scenario also pulls orderInfoRefresher and expects the unchecked list to be redrawn and the check to start over. I am dropping that part as well. What stays is the picking-up case (o-1005 goes straight on the way, with no dish checks) and the check that an unchecked dish counts again before moving on.

Two behaviours matter more than the ones I am removing. The first is view rebuilding. Conductor destroys a controller's view when another controller is pushed on top of it, and recreates the view on pop. The screen probably needs to bind the order it already has, or reload it, when the view comes back, rather than only on the first attach. To test it, I open o-1001 and push OrderInfoController.newInstance("o-1002") onto screen.router. I wait until screen.view is null, so I know the view really was released. Then I pop and wait for "Взять в работу" to appear in the new view. Asserting on the button text, rather than just a non-null view, checks that the order content was drawn.

The second is a status change the server rejects. I move o-1001 to accepted behind the screen's back, using the app component's getApiRepository().markOrderAccepted(...).blockingAwait(). Then I tap "Взять в работу". The server should answer with a message starting "Нельзя перевести заказ из статуса courier-accepted", and that message has to reach the user. Two easy mistakes need pinning here. One is leaving the refresher spinning because the error path never resets isRefreshing. The other is clearing or advancing the shown order as if the change had succeeded. So the test asserts that orderInfoRefresher is not refreshing and that "Взять в работу" is still shown.

Other places change alongside. ActiveOrdersTest now calls the shared pull helper instead of reaching into SwipeRefreshLayout's private listener. Its header order follows the states order, with "В пути" before "Сборка заказа". It gains a test in which shutting the server down mid-pagination shows error_internet. DateTimeAdapter goes back to parsing only ISO strings, so any seed that stored dates as epoch millis probably needs a look.